The pay screens recognise a returning file-picker result by comparing against a bare literal 11. That number has to match whatever code starts the picker, and nothing ties the two together. If either side drifts, picked attachments are silently ignored. The request code should be shared and named in one place.

In PayActivity, onActivityResult only treats a result as a picked file when requestCode is the literal 11. It then checks for RESULT_OK and a non-null uri. Results that arrive before the details have loaded are dropped. HomePayActivity and PrePayActivity use the same literal 11. The only thing keeping it aligned with the code that launches the picker is convention and a comment. I want every pay screen to compare against FileManagerLauncher.REQUEST_CODE so the launcher and the receivers share one definition. I still need to check that the launch side really uses that constant and that its value stays 11. Otherwise results in flight change meaning.

The branch logic itself stays the same, including the call to data.getData() with no null check on data. For the same reason, EndSubmitDetailsActivity's 17 becomes JUMP_PIC_CODE at both the launch and the receive site. A test should confirm that a picker result with a uri still reaches the editable row, and that other request codes are ignored.